Two tests in AccountTest each spell out the same six-step registration flow on the profile screen: opening the header, tapping register, typing the phone, password and confirmation, then tapping register again. Only the phone and password differ. This duplication makes the tests noisy and means any change to the registration screen has to be fixed in several places. I want the flow expressed once and the tests to read as intent.

Right now both aNewUserRegistersConfirmsWithTheServersCodeAndLogsIn and theCodeCanBeResentAgainAfterAResend drive the ProfileTab helper step by step. They call openHeader, click R.id.register, type into field_username, field_password and field_password_confirmation, and click R.id.register again. The password and confirmation are always the same value. ProfileTab already wraps the login flow in a helper that types the password, clicks loginButton and idles, so the natural fit is a sibling method on ProfileTab taking phone and password. It reuses that password for the confirmation field, and the tests call it.

One detail matters. The existing login helper ends with idle(), but the inline registration steps never idled after the final click. The first test asserts on screen.text() right after, and the second test presses back and idles itself. To keep behaviour identical I won't add an idle() to the new method. It should do exactly what the inlined steps did, and nothing more, so the tests' timing doesn't shift. No production code changes. The tests themselves pin the behaviour: the confirmation-code text still appears, the server still records a code for the normalized number, and resending still works after the refactor.